When a recording is renamed, its player dialog still shows a title taken from the audio file's name, minus the extension. The title should show the recording's current name, the one visible in the list, so that it matches what the user just typed.

Right now onCreateDialog reads ARG_PATH and builds the title from the file name. It strips the last dot and anything after it when that dot is not at index 0. Renaming only changes the stored name and not the file, so the title goes stale. The dialog already receives ARG_POSITION. The list's rows are probably built from getSounds() in the same order, so I can look up the sound at that index through AppDatabase.getInstance(...).soundDao() and use getName(). That is simpler than renaming files on disk, which would mean moving audio and keeping paths in sync. It also keeps long names cut exactly as stored. The java.io.File import is then unused and can go.

One edge case is that this reads the database on the main thread; I should check whether the database allows that. The order of getSounds() also has to keep matching the adapter. An empty stored name gives an empty title, which is fine. A test should rename row 0 to a long name, open the player, and assert that the title text is the truncated name, "A name far too".